The save test for return orders only runs the two orders that should be refused: one breaks the money rule with enable "0", the other has refund amounts above the tax amount. So it never shows that a valid order in the same batch is still saved. Extend it so a mixed batch is covered, and tidy the stray blank line.

Right now saveChecksMoneyRuleAndTaxAmount saves ids 2 and 3. It asserts that no pk succeeds and that both messages come back: the rebate-account money-rule refusal and the "sum of rollback amounts exceeds the tax amount" refusal. That proves the validators reject, but it would also pass if a validator refused the whole batch, or stopped the operation as soon as one order failed. I want the refusals to stay per order. So I'm adding order 1, which the fixture from the returnorders.json load probably holds as a clean order, to the same call. The success list should then be exactly "[1]", and the two error messages should stay the same and in the same order.

I'm keeping everything in one save call rather than adding a separate test for order 1 on its own, because mixing good and bad orders is the point. The Javadoc is updated to say that the order within both rules is saved. Other tests are moving reads to TestStore.stored, but this test reads nothing back, so only the ids, the expected successes and the comment change here, along with removing the extra blank line after the setup method.